The comments in MineFragment still refer to `initViews`, a method that no longer goes by that name; it is now `initView`. Anyone following the class doc or the message-badge note to find where the service menus are set up lands on a name that no longer exists. The comments should point at the method as it is actually called.

MineFragment's class-level comment warns that serviceMenus and settingMenus exist only after `initViews`, so the show* methods and event handlers must not run earlier. The note above `serviceMenus.get(0).setNum(userInfoBean.getMsg())` also says the index must stay in step with the order items are added in `initViews`. The setup method is now `initView`, probably to match a base-class hook, so both comments name something a reader can't find. That matters most for the badge note, because its whole point is to send the reader to where the list order is defined.

This is a comment-only fix. I'm changing the two mentions to `initView` and leaving their wording and all code alone. Nothing should change at runtime. The item at index 0 still gets the message count, then the adapter is notified. No test applies. I should search the file for any other stale `initViews` mentions before finishing.